Full-screen ads have several fragile paths. On a reload, a rewarded ad's page asks for mraid.js a second time, and the second answer is probably empty because the script stream was already read. An interstitial activity started for an impression whose ad is gone dereferences a null controller. Calling showInterstitial or showRewarded before anything is loaded needs a clear error: "No interstitial loaded" and "No rewarded ad loaded". Each path should give the full script, finish cleanly, or report the error instead of breaking the ad or crashing.

Today MraidWebView's WebClient builds one bridgeStream and hands the same stream back whenever a URL ending in "/mraid.js" is intercepted. After the first response has been read, that stream is probably at its end, so a reload gets an empty script and the creative loses its MRAID bridge. I make the field a ByteArrayInputStream and reset it before each response. That keeps the single buffer instead of allocating a new stream per request, and the concrete type's reset throws no IOException. The test requests mraid.js twice in a row and checks that both responses equal MraidConstants.MRAID_JS.

MagnetInterstitialActivity uses adController directly, assigning its activity and parentView. If the impression has been dropped, for example when the activity is recreated after the ad is gone, adController is null and the activity crashes. I finish and return early instead. Tearing down from that state still reaches MraidWebView.destroy, which assumes bridge is set, so destroy should guard against a null bridge. A Robolectric test builds the activity with EXTRA_IMPRESSION_ID "gone" and asserts that it is finishing.

For showing before loading, I pin down the exact messages "No interstitial loaded" and "No rewarded ad loaded" in a test. The implementation needs a check that the error path really returns them. Nearby, AdController.getHtmlContent returns null for markup it can't wrap, such as html with a head but no body. That markup should load as is, with the script already inlined. Its tag checks also become case-insensitive, and head matching uses a word boundary so a header tag isn't taken for head. Separately, LogManager should close its writer in a finally block so a failed append doesn't leak the file handle.